The method and field for the first day of the week are misspelled as "bigging" (`getBiggingDay`, `biggingDay`) where "beginning" is meant. The name misleads readers and makes the calendar code harder to search. They should be renamed to the correct spelling everywhere, with no change in behaviour.

MainActivity keeps a `biggingDay` field that it fills from `PreferenceModel.getBiggingDay` in `onCreate`. In `onRestart` it compares the stored value with a fresh read and calls `recreate()` when they differ, so the calendar is rebuilt after the user changes the week-start setting. MainFragment also calls `getBiggingDay` when it builds the empty calendar view. The logic works; only the name is wrong, and it reads like a typo for "beginning". I'll rename the static method in PreferenceModel to `getBeginningDay` and the field to `beginningDay`, then fix every call site in the same change so the project still compiles.

I'm not keeping a deprecated alias under the old name. The method is internal to the app, so an alias would just leave the typo in place. The body of `getBeginningDay` stays as it is, including how it reads the string preference and its default, so stored user settings are unaffected. The preference key itself probably needs a look, but it should not be renamed, because existing saved values would be lost. Other callers may exist and need the same rename. A full build catches any I miss. A quick manual check is enough: change the week start in settings, return, and see that the calendar is rebuilt.